The callback interface that post and channel requests report to is called ApiListener2. The name says nothing about what it does, and readers have to open it to learn its role. Give it a name that says it drives progress and completion feedback, everywhere it is used.

Today ChannelPostRepository holds one ApiListener2 in its public listener field and sets it through setListener. The class comment says results are reported through that interface. ResponseSaveListener reaches through owner.listener to call hideProgressBar and then onRequestCompleted with a 200 status, the item count and the server message. ViewPostActivity implements the interface. The calls are all about showing and hiding progress and reporting completion, so ProgressView describes the role better than a numbered name. AccountManager uses a separate ApiStatusListener, which makes the numbered name even less clear.

This is a pure rename. I change the type of the field and of the setListener parameter, the class comment, the local variable in ResponseSaveListener, and the import and implements clause in ViewPostActivity. No behaviour changes. Other implementers or references to ApiListener2 probably exist in files I have not touched yet, so I need a project-wide search. A clean build is the real check, and existing tests of the save callback should pass unchanged.